Several ad-related screens and listeners read ad state into local variables that are never used. Examples are a holder copied from `AdsManager.nativeHolderA`, an `adShowing` flag, and `app.ads.AdsSettings.adsEnabled`. Some files also import `MaxNativeAdSlot` only for these dead locals. The leftovers make each banner or native-ad branch look as if it depends on that state when it does not, and they produce unused-variable and unused-import warnings. Please clean them out of the animal selection screen and the related files, without changing which ad is loaded or shown in any mode.

In the banner setup of `SelectAnimalActivityAnimal`, every mode branch reads a static into a local. One branch reads `app.ads.AdsSettings.adsEnabled`. The others copy `AdsManager.nativeHolderA` into `firstInterstitial`. None of these locals is used afterwards. Each branch also gets `line` and `flBanner` from the binding and either hides the divider or shows it. It then passes the frame to `AdManager.loadBanner`, `AdsManager.loadBanner` or the native call. The same dead pattern appears elsewhere. The interstitial revenue listeners do it in `onAdRevenuePaid`. `ItemClickListener`, `PermissionDialogFragment`, `LanguageActivityAnimal` and `IntroActivityAnimal` do it inside their `adType` or mode checks.

The fix is to delete these dead reads rather than put them to use. Nothing in the branches suggests the value was ever meant to matter. Where a holder is actually needed, it is passed directly: `nativeHolderD`, `interHolderMain`, or `nativeHolderA` in the language screen's calls. Where `MaxNativeAdSlot` is left with no users, its import goes too. In `IntroActivityAnimal` the `nativeHolderC` local still needs the type, so that file keeps the import.

The one behavioural point to weigh is class initialization. Reading a static field can trigger a class's static initializer. In the `AdsManager` and `AdManager` branches this does not matter, because the very next lines touch the same class through `bannerId`, `loadBanner`, `showNativeAd` and similar calls. The `AdsSettings.adsEnabled` read is different, since that branch goes on to use only `AdManager`. I still need to look at whether `AdsSettings` has a static initializer with side effects that something relies on running at this point. If it does, dropping the read could delay that work. I also need to confirm that no other code in the files still refers to the deleted local names.

Functionally, each mode should still show or hide the divider exactly as before and load the same ad into the same frame. A test should cover each `bannerMode` value, each `adType` and each `languageNativeMode`. It should check the divider visibility and which manager method is called with which holder. It should also confirm that the revenue listeners still call `trackAdImpression` only when the ad is non-null.